The sync settings code declares the object it passes around as a "sync controller". That object is really an activity-result launcher, and the name misleads anyone reading the interval menu or the switch handlers. The type everywhere should say what the object is, and behaviour must stay the same.

Today IntervalMenuContent keeps a `syncController` field and takes a constructor parameter, both typed as SyncController, alongside the preferences, context and several MutableState values. SyncSettingsScreen builds these helpers from its own `syncController`. It also hands that same object to GoogleLensScanner(syncController, (byte) 1) as the request action for a button. That use suggests the object launches an activity for a result and does not drive syncing, so the type name is wrong. I will change only the declared type to ManagedActivityResultLauncher, in the field and in the constructor parameter.

I am deliberately keeping the field and parameter name `syncController`. Renaming it as well would touch every constructor call and field read, including the composer.changed(syncController) check, for no gain in behaviour. The same type change has to land together in SyncSwitchHandler's three constructors, in SyncSettingsScreen's field, constructor and local variable, and in the Kotlin import that aliases the type as cm0. Other callers still need a look. There is no runtime change, so the real check is that everything compiles. The sync screen should still open the launcher and toggle the switches as before.